Many Robolectric test classes each keep their own copy of a polling wait helper, and each tears down ARouter by hand. The copies differ slightly, and any class that forgets the cleanup leaks routing state into later tests. Wanted: one shared wait and test isolation that does not depend on each class remembering it.

Right now UserDeviceTest imports waitFor from AddDeviceTest and calls ARouter.getInstance().destroy() in its tearDown. ARouter keeps the context of its first start in static fields, so every class has to clean it up. Some classes, like BpMeasureTest and GlucoseMeterTest, also destroy and re-init it in setUp. The waitFor copies drift apart. SignInTest and AddDeviceTest assert "timed out" inside the loop. DayViewJobsTest and DietSportDrugJobsTest assert once after the deadline and sleep 5 ms instead of 10.

I'll make SignInTest.waitFor public and point every class at it. I'll also drop the per-class ARouter teardown, along with the LiveDataBus reset in FoodJobsTest. That only holds if a common reset runs before each test. I still need to check that this reset exists and covers both ARouter and the sticky DIET_RECOGNITION_ERROR_MSG value. AddDeviceTest.open probably routes through ARouter, so it must be initialized on the current test's application. A test should run these classes in different orders and check that navigation lands in the current application.